The shell section tests each carry their own copy of the same setup. They build a test source with a long positional constructor, insert it through the repository, start MainActivity, and poll the Compose host until the nav rail appears. Then they select a section and pump the looper. Each copy is slightly different: some use a 500-iteration wait loop, others 300, and the sources are built from different fields. Any change to the source model or to how the shell starts has to be made in every test. I want the Sports scores test, and its sibling shell tests, to use a single shared way of storing a source and opening a section.

Today `showSection` in the Sports matches test reaches into the root `ServiceScope` for the `SourceRepository`. It builds an Xtream `CompanionSession` with dozens of positional arguments and inserts it with `runBlocking`. Then it builds `MainActivity` through Robolectric and finds the `ComposeHost`. It idles the looper, recomposes and sleeps 10 ms on each pass, for up to 500 passes, until the dump contains "NavRail". After that it calls `activity.viewModel.selectSection(section)` and pumps two more times. The Live TV, Downloads and Movies tests hold near copies of this. The Downloads test even has its own `waitFor` with a 300-pass limit. That repetition is the whole problem. The `CompanionSession` constructor is fragile, and every new field would mean editing each copy.

I plan to move this into a shared `ShellTestSupport` in the same package. `storeSource()` with no arguments gives the default source this test needs. An overload taking a `SourceType` and URL covers the Downloads M3U case. `open(section)` starts the activity, waits for the shell, selects the section and returns the `ComposeHost`. The started activity stays available as `ShellTestSupport.activity`, so this test can still assign `shown`. `waitFor(host, text)` replaces the local polling loops. I'm choosing a static helper over a JUnit rule or a base class because these tests already differ in their `@Before` and `@After` setup. Plain static calls fit them without forcing a common superclass.

Some details need care. The shared default source must match what this test inserted before: Xtream, the local host URL, the name "Home". The new `waitFor` should keep a pass limit and the short sleep, so a screen that never shows the text fails rather than hangs. `open` has to keep selecting the section only after the nav rail is shown, since selecting earlier may be ignored. I'll confirm that the helper's wait limit is not shorter than the 500 passes this test relied on. The Movies test still stores its own source because it also imports the source. Its comment changes because waiting for the shell now happens inside the helper.

With the setup gone, this file no longer needs its imports for `Robolectric`, `BuildersKt`, `EmptyCoroutineContext`, `HlsSupport`, `SourceType`, `CompanionSession`, `SourceRepository` and `assertNotNull`. The test's assertions stay as they are. Live and upcoming matches must still appear on the scores screen and finished ones must not. That gives a good check that the shared helper opens the same screen the inline code did.